The Koin providers and definitions, WallhavenApiProvider among them, implement the opaque two-argument interface p_2 through a method named i. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

WallhavenApiProvider extends l_2 and implements p_2, with its factory logic in i(Object receiver, Object obj). That method casts the receiver to the scope type u.a.c.n.a and the second argument to the parameters type u.a.c.k.a, null-checks them with k.e, and builds the WallpapersApi. The body is fine. The trouble is the contract: p_2 and its method name i are unclear, and Koin-style callers probably expect kotlin.jvm.functions.Function2 with invoke. I will switch the interface to Function2, rename i to invoke, and swap the import. The casts and checks stay as they are.

I considered a wrapper that adapts p_2 to Function2. I am not doing that, because it doubles the indirection for every definition. The same edit goes into AppServiceProvider, SettingsStoreProvider, PreferencesProvider, WallhavenApiV2Provider, and the di2 and detail definitions. I still need to check whether anything calls .i(...) directly, and whether l_2 itself depends on p_2. A test should invoke INSTANCE through Function2 and confirm it returns a WallpapersApi.